The landing page overlay and related composable content lambdas are typed against a custom `layout.LandingPageScope` receiver. That receiver is really the box scope that Compose hands to box content. These lambdas should take Compose's standard `BoxScope`, so they fit the real call sites and the extra scope type goes away.

`LandingPageOverlay` is currently a function object of `(LandingPageScope, Boolean, Composer, Int) -> Unit`. Its `invoke` reads `pageState`, takes the `prileVio` orb from a `LandingPageLoadedAction`, and draws the overlay only when that orb exists. The scope parameter is just the receiver passed through. Several sibling content lambdas also type their scope as `LandingPageScope`: the layout content, background layer, ghost button content, and the Java restart lambdas such as `SpacingLambda`, `TitleLambda`, `ConfigLambda` and `WatchListIconLabelLambda`. These are probably invoked from `Box` content, so the custom type is the wrong name for `BoxScope`.

I will change the import and the function type to `androidx.compose.foundation.layout.BoxScope` and leave the body alone. The overlay logic and the `pageState` and `headerHeight` handling stay exactly as they are. Adding an adapter from `BoxScope` to `LandingPageScope` would keep the mismatch alive, so a direct swap is cleaner. Every file that refers to `LandingPageScope` has to move at the same time, including the Java field and constructor types, or the build breaks. I still need to check whether anything else uses `layout.LandingPageScope`. A compile plus a UI check that the orb still appears only on a loaded page is enough to cover this.